The full-screen image viewer breaks when it is opened with more than ten images: it fails before showing anything. It should accept any number of images passed in, show one page per image, and still open on the requested position, including a late one.

ShowBigImg declares NeedShowPic as a fixed array of ten strings. In onCreate, for a non-empty list, it copies every entry into that array. An eleventh URL therefore writes past the end and throws ArrayIndexOutOfBoundsException, so the activity never builds its pages. The cap has no purpose; it is just an arbitrary initial size. I could raise the number, but that only moves the limit. Switching to a list would also work, but other code in the class probably indexes NeedShowPic as an array, so I'll keep the type. I'll leave the field unassigned and, inside the existing non-empty check, create an array sized to list.size() just before the copy loop.

Whether any later code reads NeedShowPic when the list is null or empty still needs a look, since the array now stays null in that case. A test should pass eleven URLs with position 10 and check that the pager adapter reports 11 pages and the current item is 10.